The edit-profile view model no longer fits the code around it. It still reads the signed-in user as an observable holder, although the shared app state now exposes the user as a plain nullable value. Its screen state uses an outdated name for the save flag. The avatar upload relies on unclear helpers whose meaning nobody can follow. Bring the view model in line with the current app state and screen state. Build the avatar upload part with the standard HTTP client API so the upload is readable and maintainable. The screen's behaviour must stay the same.

Today the view model seeds `screenState` from `state.user.value!!`. Every comparison in the change-detection block goes through `this.state.user.value?.…`. That matches an app state whose user sits behind a flow or live-data holder. Other view models, such as the notifications one, already read `appState.user?.let { … }` directly. So the user here is probably a plain nullable property now, and `.value` no longer belongs. I plan to read `state.user` directly in both places. The non-null assertion stays at construction, and the comparisons keep the safe calls. The screen still cannot open without a user, and the comparisons still treat a missing user as "changed".

The change-detection logic itself stays as it is. A save is allowed when the name and email are non-blank and any field differs from the stored user. Weight and height count as different if either the value or the unit subclass's simple name differs. Only the flag's name changes. `EditProfileState` now calls it `isSaveAllowed` rather than `isSaveEnabled`. I rename it in the initial state and in the copy that recomputes it. The composable that reads the flag needs the same rename. I still need to check that it is done, because otherwise the save button stops compiling or binds to nothing.

The avatar upload is the part I least trust. It turns the `Uri` into a file through `u.O(uri)`. It builds the part with `L6.e_2.j(...)` and wraps the file in `E_2(mediaType, file, 0)`. None of these names say what they do, and the trailing `0` argument is unclear. The intent is plain, though: a multipart form part named "avatar[binaryContent]" carrying the file's name and a body typed by `mediaTypeService`. OkHttp says this directly. `MultipartBody.Part.createFormData(name, filename, body)` builds the part. `file.asRequestBody(mediaType)` builds the body. The file comes from androidx's `uri.toFile()`. I prefer this to keeping the helpers and only renaming them, because the standard calls are documented and the next reader needs no guesswork. I also use `mediaTypeService.get(uri)` in its explicit form instead of the indexing operator. That only changes how it reads.

There is one edge case here. `toFile()` accepts only `file://` URIs and throws for anything else, such as a `content://` URI handed back by a picker. It also runs outside the coroutine's error handling. I need to check what the caller passes. If it is a cropped or cached file path, this is fine. If it can be a content URI, the caller has to copy the image to a file first. `asRequestBody` accepts a null media type, so an unknown type still uploads, just without a content type.

The `Data` calls also need a small fix. `result` is typed `MutableStateFlow<Data<*>>`. The compiler cannot infer a type argument for `Data.none()`, `Data.loading()` or `Data.error(it)` against a star projection. I give them `<Any>` explicitly, in the declaration of `result`, in `changePassword` and in the avatar failure path. The success emission already carries a concrete `Date` and string pair, so it needs nothing.

A test should pin down several things. First, `isSaveAllowed` starts false. It becomes true when only the weight unit changes and the value stays the same, and it stays false when the name or email is blank. Second, `updateAvatar` builds a part named "avatar[binaryContent]" whose filename is the file's name and whose content type comes from `mediaTypeService`. Third, `changePassword` emits loading, then success or error. Finally, a non-file URI passed to `updateAvatar` should fail in a way the test makes explicit, so that behaviour is decided rather than accidental.